Endpoint URLs are built through different helpers in different modules. Mail uses one helper, pay uses another, and so on. Host selection should go through a single shared resolver, so that every module, mail included, sends requests to the same base host and changing it needs only one place.

MailUrls currently builds MAIL_URL and MAIL_ACK_URL by passing the light_game mail paths to UrlHelper.buildUrl from the core data package. PayUrls does the same job through UrlConfig.getUrl. That gives two separate code paths for turning a path into a full URL. Callers in different modules could end up on different hosts, and any change to host logic has to be made twice. The shared HostResolver.buildUrl in the endpoint package is what the pay module and the new auth gateway request are moving to. I'm switching the mail constants to it as well, and leaving the paths untouched. The alternative is to keep UrlHelper and have it delegate internally, but that would just preserve an extra layer per module.

These are static final fields, so the URL is fixed when the class initialises. HostResolver therefore has to return a usable host that early, and I'll check how it handles that. Any remaining UrlHelper users probably need the same migration. A test should assert that both mail URLs end with "/game_sdk/light_game/mail" and "/game_sdk/light_game/mail/ack" on the resolver's host.